When a runtime permission request is in flight and the audio activity gets recreated, for example by rotation or process death, it forgets which request was pending and for which track. The permission result then cannot resume the intended action. The pending request and its track should survive recreation.

The activity already saves lastBadHtml, the track-info item and the dialog flags in onSaveInstanceState and reads them back in onCreate. It does not save pendingRequestCode or pendingTrackIndex. These fields hold the state between asking for a permission and receiving the result. If the system recreates the activity while the permission dialog is up, the result arrives at an instance where both fields hold whatever defaults it starts with, so the follow-up action is probably lost. The fix is to write both ints beside lastBadHtml and read them in the same restore block. I use a -1 default on read so an older bundle without the keys comes back as "nothing pending". I still need to check that the result handler really treats -1 that way.

Several sibling audio activities have the same gap, and their fields have different names. I will use the literal keys "PermissionRequestCode" and "PendingSoundType" in every class so the behaviour is the same everywhere, even though the second key name does not match the track index it stores. The save key and the restore key must match exactly in each class, or the value silently comes back as -1. A test should start a permission request, recreate the activity, deliver the grant, and check that the originally chosen track's action runs.